Our push notifications misbehave in three ways. When a notification fires, the custom notification tone does not reliably play: the system default sound can take over, and the tone plays on the alarm volume rather than the notification volume. When several notifications are showing, tapping an older one opens the content of the most recent one instead of its own. And the general message notification does not make sure its channel exists before posting, so it can fail on newer Android versions. Each notification should play our tone at notification volume and open its own content.

The utility class posts notifications from at least three places, and all three are built the same way. Each uses a NotificationCompat.Builder with setDefaults(Notification.DEFAULT_ALL), then calls setSound with an android.resource Uri pointing at a raw resource, passing the literal 4 as the stream type. The two recall-style methods get their PendingIntent from a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The first method posts on CHANNEL_ID_SONG1 but, unlike the second, never calls createSong1Channel(manager) first.

Each symptom has a clear cause. DEFAULT_ALL includes DEFAULT_SOUND, and on pre-O devices that flag tells the system to use the default notification sound instead of the Uri we set. So our custom tone loses. The literal 4 is AudioManager.STREAM_ALARM, not the notification stream, so when the tone does play it follows the alarm volume and ignores the user's notification volume and silent settings. The request code 0 combined with FLAG_UPDATE_CURRENT means every notification from a method resolves to the same PendingIntent. Each new post overwrites the extras, so an older notification opens the newest message. And posting on a channel that may not exist yet is a failure on API 26 and above if nothing else has created it.

For defaults, I mask out DEFAULT_SOUND with DEFAULT_ALL & ~Notification.DEFAULT_SOUND. That keeps vibration and lights as they are today and lets the explicit sound apply. Dropping setDefaults entirely would be simpler, but it would silently change vibrate and light behaviour. For the stream, I use AudioManager.STREAM_NOTIFICATION instead of another magic number, which also makes the intent readable. For the request code, I use new Random().nextInt() to match how notify already gets a random id. A counter or the message id would be more deterministic, but messages are not always keyed consistently across methods. Collisions are possible in principle but unlikely. Negative values are acceptable as request codes. For the missing channel, I add the same createSong1Channel(manager) call the second method already makes, rather than moving channel creation elsewhere.

The first method keeps request code 0 in its PendingIntent. I am only fixing the two recall-style paths, where stale extras are the reported problem. It is worth checking whether the first path can show several notifications at once and needs the same treatment. The third method already builds soundUri separately, so its fix is the defaults mask and the stream constant. Whether that method ensures its own channel exists still needs a look.

On Android 8 and above, the channel's own sound and importance govern playback, and setSound and setDefaults on the builder are largely ignored. So these builder changes mostly matter for older devices. If createSong1Channel has already run with some other sound on a user's device, that setting persists until the channel is deleted or renamed. That is outside this change, but worth verifying. The raw resource path uses a numeric name whose meaning is unclear. I leave it as is, since the sound choice itself is not in question.

A test should pin down four things. On a pre-O device, the custom tone rather than the system default plays, and its loudness follows the notification volume slider. Posting two recall notifications for different messages and tapping the older one opens the older message. Posting through the first method on a fresh install of API 26 or higher succeeds and lands on the song channel. Vibration should still occur as before.